The push registration tests skip the step where the framework's intent actually reaches the app. They start GCMIntentService directly with the registration, unregistration and message intents, so nothing checks that the app's manifest declares a receiver that picks up those broadcasts and hands them to the service. If the receiver entry, its intent filters, its category or its package scoping is wrong, registration and messages silently stop working on a device while every test still passes. The tests should send the intents the way the framework does and confirm that the service runs.

Today the registration test, the message-notification test and the unregistration test all call `deliver(GCMIntentService.class, ...)`. That helper builds the service with Robolectric, runs `create().startCommand(0, 1)`, waits until the shadow reports `isStoppedBySelf()`, and then destroys it. This exercises the service logic well. The gap is that the app only ever receives these intents as broadcasts from Google services. A manifest receiver then has to start the service, and no test covers that hop.

I'll add a `broadcast(Intent)` helper and have the three tests call it instead of `deliver` directly. It sends a copy of the intent through `Device.app().sendBroadcast`, with the app's package as the category and `setPackage(Device.PACKAGE)`, because that is how GCM targets a specific app. After `Device.idle()` lets the receiver run, it takes `getNextStartedService()` from the application shadow and asserts that the component is GCMIntentService. It then passes that started intent to the existing `deliver`. Reusing `deliver` keeps the wait-until-stopped behaviour, and the service receives the exact intent the receiver produced rather than one I build myself. That makes it a real check that the receiver forwards the action and extras.

I'm not driving the receiver class directly with `onReceive`, because that would bypass manifest resolution, and manifest resolution is the part I want covered. Copying the intent with `new Intent(intent)` matters for the unregistration test. It broadcasts the same `unregistered` intent twice, and adding a category and package to the shared instance would be a side effect between the two calls. If the receiver starts nothing, `started` is null and the test fails on a null dereference instead of a clear assertion. That is acceptable, though it is less informative.

Whether the receiver resolves probably depends on the manifest's intent filters for both the REGISTRATION action and `com.google.android.c2dm.intent.RECEIVE` with the package category. Some receiver behaviour may also need to change, so the manifest and receiver code still need a look and may need adjusting elsewhere. The tests should pin down three things: a broadcast registration ID still ends up stored and sent to the server, a broadcast message still shows the notification, and a repeated unregistration broadcast still produces only one server request.